The routes test claims that every route opens its screen, but it only drives the tabs, the category search, calibration, detail and setup. Its name and description should say what it actually covers, so nobody assumes routes are tested when they are not.

Today RoutesTest has a single test, everyRouteOpensItsScreen, with a class comment saying each route is opened the way the app opens it, so its screen reads its own back stack entry. The script signs in through TestBackend and plays a user journey: it taps the پاپ category, waits for the category title and a song row, goes back, and continues from there. That journey reaches the tabs, the category search, calibration, detail and setup. It does not visit every route, so the name and comment claim more than the test checks.

I am renaming the test to tabsCategorySearchCalibrationDetailAndSetupOpen and rewriting the comment to list those same screens. I am not stretching the script to cover every route. The script and its assertions stay the same. Other routes probably need their own tests elsewhere, and someone still needs to check which ones those are.